The automobile mode's extension wiring is inconsistent with the other modes and only partly typed. The checkbox text-click handlers for ice crash, fallout and wheel change, and the report and current-state dialog helpers, are all bound to a generic provider type rather than the automobile extension. The companion builds an implementation class whose name differs from the one actually defined. Callers also have no simple accessor and no way to ask the automobile extension which road state a weather symbol stands for. This makes the code hard to follow and keeps the mode's logic spread across the view.

Right now the ModeAutomobile companion lazily creates its extension through getModeExtension(), which instantiates ModeExtensionAutomobileImpl. The implementation class in the modes package is ModeAutomobileExtensionImpl, so I need to point the companion at that. ModeExtensionAutomobile is an empty interface over ModeExtension. The checkbox texts are wired to ModeAutomobileIceCrashTextClick, ModeAutomobileFalloutTextClick and ModeAutomobileWheelChangeTextClick. In the implementation, the daily and hourly state calculations are inline lambdas calling getState. If those become standalone callbacks, they need a public entry point for that mapping. That is the reason for adding calculateStateGetState(symbol) to the interface rather than keeping getState private. I am also adding a modeExtension val next to getModeExtension(), which mirrors what I'm doing in ModeDog, so call sites can read it as a property while the lazy creation stays in one place.

The click wiring moves to AttachedIceCrashReportAction, AttachedFalloutReportAction and ModeAutomobileReportAction, all still built from the view. showReport and CurrentStateDialogAction retarget from ModeExtensionProvider to ModeExtensionAutomobile. The inline AlertDialog in the implementation gives way to CurrentStateDialogAction. Those action classes and the fallout/ice-crash/wheel-change callbacks probably need a check to confirm their constructors match. A test should check two things. First, that modeExtension returns the same instance as getModeExtension(). Second, that calculateStateGetState gives the same ModeState as the daily path (symbol index 0) and the hourly path (symbol at the given position) for the same symbol.